When a snapshot is saved, either as raw frame data or as a JPEG-compressed bitmap, a failure during writing or flushing leaves the file output stream open. The exception is caught and reported as failure, but the file handle leaks. Repeated failed snapshots could exhaust file descriptors or leave files locked. The stream should be closed whether or not the write succeeds.

Both snapshot-saving paths in SnapshotHelper open a FileOutputStream on localFile. One then writes paramFrameData.data. The other calls localBitmap2.compress with JPEG at quality 100. Each then calls flush and close in sequence inside a try whose catch handles Exception. If write, compress or flush throws, control jumps to the catch, close is never reached, and the stream stays open until finalization, if it ever comes. The fix is to wrap the write and flush in an inner try with a finally that closes the stream. I keep bRes = true after the inner block so success is still only recorded when everything, close included, completes. An exception from close still reaches the existing catch.

I choose an explicit try/finally rather than try-with-resources because the surrounding code uses that older style and I don't want to depend on the project's language level. The constructor stays outside the inner try, so a failure to open means there is nothing to close. A test should make write or compress fail and check that the stream is closed and that bRes stays false.